When a traveller is removed from their company on the corporate info screen, the payment sheet stops offering a Business page. Any Business choice and trip code applied before the removal still carry over, though, so the next booking can still go out as corporate. After removal, the booking should be personal, and no earlier Business selection or trip code should show on the payment sheet.

On removal, CorporateInfoViewModel's success path hides the loading, clears the department through repository.setCorporateDepartment("", 0), and sets done. The shared booking form keeps its own state, and nothing resets it. If the user applies a trip code on the Business page and then removes the company link, form.isCorporate stays true and the booking is still marked corporate. I will inject BookingState into the view model and set isCorporate to false in the removal success callback, next to the department reset. I keep it out of the error path, because a failed removal should leave the form alone. Whether the payment sheet also drops the trip code field once isCorporate is false probably depends on how that sheet reads the form, and that needs checking.

The existing AccountJobsTest flow needs extending. After the T42 booking, it should reopen the payment sheet, pick Business, apply T43 without booking, and only then remove the company. The final assertion should then fail if either "Business" or edt_trip_code appears on the reopened payment sheet. That pins down that the applied state is gone, not just that the page is hidden.